LoadingDataActivity carries some small leftovers that make it harder to read. onCreate builds an Intent with a "loading" flag and then never uses it. The helper that reads the saved user id from the local database has the unclear name getUserId_2. A redundant String cast sits on the deviceId lookup. This should be tidied up with no change in behaviour, in step with similar cleanups in other activities.

In onCreate, a new Intent gets a "flag" extra set to "loading". As far as the surrounding code goes, it is never started or passed anywhere, so it is dead and can simply go. login() calls getUserId_2(), which opens a Cursor from db.select() and returns the user id stored there. The "_2" suffix says nothing about what it does, so I am renaming it to getStoredUserId. It is private, so only the call in login() has to follow.

deviceId is taken from HardwareUtil.getSystemInfo(this).get("deviceId") with a (String) cast. I am dropping the cast. That only compiles if getSystemInfo returns a map typed to String values, and I still need to confirm that in HardwareUtil before removing it. The same kind of tidy-up is going into MapNavigationActivity, MessageActivity and MainActivity in this pass. Nothing functional changes: login still branches on a non-empty stored id and parses it into ConstData.USER_ID. A build plus a manual first-login and repeat-login run is enough to check it.